This deferred-callback class does its work through a few helpers whose names say nothing: a color lookup, two string-comparison routines, and the app name taken from a third-party library's resources. It is hard to read what the language sheet, the meeting-date matching, the contest toolbar and the preferences setup actually compare or fetch. Any change there is risky. Please make these call sites use standard, readable Android and Kotlin equivalents. The visible behaviour must stay the same: colors, case-insensitive language and contest-type checks, exact date-text matching, and the preferences file name.

The runnable dispatches on a task type to several deferred callbacks. In the language bottom sheet branch it disables the language field when only one language exists. It builds a GradientDrawable whose fill and stroke colors come from `a0.a_2.b(context, R.color.color_909090)`. It then picks the language whose id matches `AppUtils.getSelectedLanguageId` through `dj.i_2.N(language.id, selectedId, true)`. The meeting-date branch compares the formatted date against `dateText` with `dj.i_2.O(..., dateText, false, 2)`. The contest toolbar branch hides `ivMenu` when `dj.i_2.N(selectedContestType, ContestStatus.ENDED.toString(), true)`. Two session-preference branches build the shared-preferences name from `io.agora.rtc.R.string.app_name`. What these helpers do is unclear from their names. That is the problem: a reader cannot check the logic without digging into them.

From the arguments I read `a0.a_2.b(context, colorRes)` as a resolved color lookup. `ContextCompat.getColor` is the standard call for that. `N(a, b, true)` looks like an equality check with ignore-case set. Kotlin's `String?.equals(other, ignoreCase = true)` expresses the same thing, and it also handles a null receiver, so a null `language.id` or `selectedContestType` still just fails to match. `O(x, y, false, 2)` looks like the same kind of comparison with ignore-case off and a trailing default-mask argument, so a plain `==` between the formatted date and `dateText` should be equivalent. If either helper turns out to do something other than equality, for example a prefix or contains check, that swap would change which open slot matches. I want to confirm that before relying on it.

The app name is the delicate part. The preferences name is "TORRITRA_APP_" + app_name + '_' + `Store.prefsSuffix`. Reading `app_name` from a library's R class is odd. I'll read it from the app's own `R`, which the file already uses unqualified for `R.string.THIS_EVENT_AVAILABLE_ONLY_IN`. Resource merging probably gives both references the same resolved value. Still, I need to check that the app-level `app_name` is the string the library one resolved to. Otherwise the name would change and existing sessions would read an empty preferences file. Both session-prefs branches need the same edit, so they stay consistent with each other and with wherever else the name is built.

The only new import is `androidx.core.content.ContextCompat`. Other files are moving to the same standard calls, such as the shared `AppUtils` object, which already imports `ContextCompat`. Where `a0.a_2` and `dj.i_2` are still used elsewhere, those call sites stay as they are for now. I'm not wrapping these in new helpers of my own, because the standard library calls are already as readable as anything I could add.

A test should pin down four things. First, the selected language is found when the stored id differs only in case. Second, the date match holds only for an exact formatted-text match and not a case-variant one. Third, the menu is hidden for "ended" in any case and shown for other contest types. Fourth, the preferences name built in both session branches matches the name the rest of the app uses.